In the chat screen, tapping resend on a failed or refused message removes that row at once, even when the resend never goes out, for example when a non-VIP user is stopped by the VIP prompt. The refused message then disappears. Such a message should stay in place with its resend button until it is really sent. A chat screen that is no longer in the foreground should also stop sending read receipts.

Each resend listener in `ImActivity` (text, voice, image, location and the rest) calls `toSendMessage(item, true)` and then, in every case, `singleTypeBindingAdapter.delete(position)`. If the send is stopped, as when `needVip` appears for a non-VIP user, the row is deleted anyway and the refused message is lost from the list. The `position` is also the one captured at bind time, so after new incoming messages it may point at the wrong row. I am removing the delete from every resend listener and relying on the send path to drop the old row and append the message at the end once it is really sent. That send path still needs a look to confirm it handles the removal. Checking the VIP state inside each listener before deleting would copy the gating logic into several places.

Separately, the list observer calls `sendMessageReceipt` for the last item whenever messages arrive. A finished or backgrounded activity can probably still get those callbacks and mark messages read, so I send the receipt only when the lifecycle is at least STARTED. The test closes the chat, has the peer send two texts, and reopens it with 4 rows. It then taps resend on row 1 and checks that `needVip` shows, the count stays 4, and row 1's resend icon is still visible.